The helpers that size a GridView so that all its cells show inside a scrolling container are split across separate utility classes. Screens that show grids each call a different one. Callers should share a single helper with the same behaviour, so grid sizing stays consistent.

In FulltimeActivity, the grid is built like this. The code makes the grid non-focusable, fills the adapter with fulltimeData.images, and calls GridUtil.fitHeight(gridView, 3) before adding the view to contentContainer. Other screens do the same job through GridUtil.setGridViewHeight, GridUtil.fitColumns or GridViewUtil.fitColumns. I am gathering all of these into one class in the same package, and its method names match the old ones. That way each call site only needs a new import and a new class prefix, and none of the arguments change. The class name says little about grid sizing, which is unclear, but it is where the shared helpers now live.

In the new class, fitHeight works like this. It measures the first cell unconstrained, multiplies that height by the number of rows (the count divided by the column count, rounded up), and adds the top and bottom padding with zero spacing. If the adapter is null, it leaves the grid alone. If it has no items, the height becomes just the padding. Here setContents runs before fitHeight, so the count is current, but that still needs to be confirmed. I still need to check whether GridUtil and GridViewUtil have other callers before removing them. A test should check that, with 3 columns and N images, the height equals ceil(N/3) times the row height plus padding.